The bitmap-loading target and the Play services failure listener store their waiting coroutine as an opaque type `m.a.j` and resume it through an unclear method `j`. That makes the resume path hard to read and check. They should be declared as cancellable coroutine continuations, with no change in behaviour.

Right now `BitmapTarget` keeps an `m.a.j` field, takes one in its constructor, and in `c` casts the loaded resource to `Bitmap` and hands it to `continuation.j`. `d` does nothing. `ContinuationFailureListener` follows the same pattern: it passes a wrapped exception, built by the unclear helper `f.k.a.c.e.s.f_2.c0`, to `j`. I can't tell from these names what type is stored or what resuming means, so I am giving both classes `kotlinx.coroutines.CancellableContinuation` as the field and constructor type and calling `resumeWith`. That states the intent directly.

This only works if `j` really is the resume-with-result entry point. I still need to confirm that. I also need to check that `resumeWith` accepts a plain `Bitmap` in the success path and the `c0` result in the failure path. Every call site that builds these objects must now pass a `CancellableContinuation`, so I'll update them together. A test should pin down two things: a loaded bitmap resumes the suspended caller with that bitmap, and a task failure surfaces as the exception.